Three problems on the star host detail screen need fixing. If the server answers with a numeric result code other than 100, the screen opens with a blank host instead of showing the service-error message and closing. If pulling for more weibo posts brings back nothing, or an empty list, the screen either crashes or hides the weibo feed it already shows. After a successful unfollow reported with code 20506, the button still reads "已关注" and the user is followed again. Unfollow should leave the button at "关注", and an empty load-more should leave the feed as it is.

In the host detail callback, `hostDetailObj` is set to a fresh `HostDetailBean` before the result code is checked. Only code 100 replaces it with `hdtList.get(0)`. A null code and the catch block both set it to null. A numeric code other than 100, though, leaves the blank bean in place, so the null check that shows the service-error toast and finishes the activity never fires. I will start `hostDetailObj` at null, so every code except 100 takes the same error path. The comment above that branch also needs updating to say so.

In the weibo list handler, `list.get(0).getWeiboID()` is read after checking only that `list` is not null. An empty list throws there. I will add an `isEmpty` check before the read. When there are no posts, the else branch hides the first weibo page and shows the other two. That fits a first load, but not a fetch-more (`CHOICE_DATA == 2`), which would then hide a feed that already has rows. I will give that case its own branch. It decrements `PAGE`, which was probably incremented before the request, so the next pull asks for the same page. It also calls `mPullDownView.notifyDidMore()` so the footer stops spinning. I am not changing the first-load path.

In the unfollow response, error code 20506 already counts as success. It sets `Followed = false`, but then sets the button to `weibo_attentioned` and "已关注", shows "取消关注成功" and calls `CommonDoBack.attentionWeibo`. That follows the user again, which is the opposite of what they asked for. I will set the button to `weibo_attention` and "关注" and drop that call. `WeiboDetailActivity` has the same branch and gets the same fix. Its load-more also needs to end the footer when a page comes back empty or fails.

Tests should cover these cases. A header code of 200 with a non-empty list leads to the error toast and finish. An empty list on a first load shows the no-posts layout without crashing. An empty fetch-more keeps the adapter rows and does not advance `PAGE`. A 20506 unfollow shows "关注" and sends no follow request.